When the app is built with an empty analytics tracker id or an empty global tracker id, tracking still switches itself on as long as the build revision string is present. Screens then get tagged against a tracker with a blank id. That means hits with no property, or log noise like "[] view home". An empty id should mean that tracker sends nothing. If only the global id is empty, the analytics tracker should keep working on its own.

Right now, both VSGAITracker and VSGlobalTracker end their setup by reading vs_build_revision. If it is missing, getString throws and the catch disables tracking. If it is null or empty, tracking is disabled. Otherwise isTrackingEnabled is set to true unconditionally. That final assignment overrides whatever the earlier id check decided, so a blank ga_id or global_tracker_id still ends up "enabled". The fix is to make that branch respect the id: enabled only when id is non-null and non-empty. The other option would be to return early after the id check, but the revision check comes after it and assigns the flag itself. Folding the id condition into that assignment keeps one place deciding the final value. I'll also reword the comment so it no longer claims the revision alone decides.

For tests, I need a context whose Resources return "" for one specific string id and delegate everything else. A ContextWrapper over the app with an overridden Resources does that. One test blanks ga_id, tags "home", and asserts nothing in the GoogleAnalytics log contains "view home". The other blanks global_tracker_id and asserts the log still has "[<ga_id>] view home" but no "[] view home". That pins down that the trackers are independent, and that an empty global id doesn't leak a blank-id hit.